The SNMPv3 code compares auth and priv protocol settings against bare integers such as 20, 46–50, and writes them back the same way. This covers the default auth protocol, the priv-protocol fallback before the v3 parameters are set up, and the auth check that decides the security level. Readers have to memorise which number means which algorithm, and one wrong digit would silently pick the wrong cipher. I want these places to use the named protocol constants, consistently with the other SNMP classes, with no change in behaviour.

Right now this class starts authProtocol at 20 and treats 20 as "no authentication" when it builds a user entry. In both entry-building paths, securityLevel is reset to 0, and the auth-password branch only runs when authProtocol is not 20. In the three places that call USMUtils.init_v3_parameters, privProtocol is first checked against 49, 50, 48, 47 and 46. Anything else, 0 included, is overwritten with 50. The comment above the first of these already spells out that 50 is CBC_DES, which shows the numbers carry meaning the code itself does not express.

There is no bug to fix here. The problem is readability and drift. The same literal sets show up in the request server and in the bean's protocol setters, and I am converting those to NO_AUTH, MD5_AUTH, SHA_AUTH, CBC_DES, CFB_AES_128, CFB_AES_192, CFB_AES_256, CBC_3DES and NO_PRIV at the same time. Leaving this file on raw numbers would make it the odd one out. I plan to use the constants unqualified, as the other classes do. That probably means they are inherited through an interface this class already implements, and I still need to confirm that before relying on it. I prefer this to adding private copies of the values in this file, because a second set of definitions is exactly the drift I want to remove.

The main edge case is keeping behaviour the same. The fallback condition must keep the same five values and the same direction of comparison. Nothing should be quietly added to or dropped from the accepted set. The existing comment about the fallback, 0 included, should still read correctly afterwards. The authProtocol default and the two NO_AUTH comparisons must map to 20 exactly. Each constant has to equal the literal it replaces, and that is the first thing to check against its declaration.

A test should pin those mappings down. A newly constructed instance should report an auth protocol equal to NO_AUTH. Building a user entry with NO_AUTH should leave securityLevel at 0. Setting privProtocol to 0, or to another value outside the five accepted ones, before v3 initialisation should end up as CBC_DES. Each of CFB_AES_128, CFB_AES_192, CFB_AES_256, CBC_3DES and CBC_DES should pass through unchanged.